Opening a flight order's detail from the booking status page against the stub mp-api server doesn't work. The stubbed DisplayAirTicketOrder response is missing some fields that the detail screen reads, or gives null for them. The stub should return a complete order so the detail page can show the order number and the booked flight, and the new end-to-end test can check that.

Right now the stub's order-detail builder copies Invoice_Idno and Invoice_Title straight from Json.str on the stored Invoice_Detail. When the app books without invoice details, that object is empty. Json.str probably returns null for a missing key, so the response carries JSON nulls where the client expects strings. The builder also sets ATM_Mark to false and never sends ATM_Bank_No, ATM_Virtual_Account or ATM_Payable. The detail screen's top row probably reads those ATM fields no matter what ATM_Mark says, so missing keys may break the rendering.

I'll wrap the two invoice lookups in Objects.requireNonNullElse with "" as the fallback. Invoices that do exist pass through unchanged, and missing ones become empty strings. I'll also always emit the three ATM fields as empty strings, because these stub orders never get a transfer account. I could guard the fields on the client side instead, but the stub is meant to look like a real server response, so I'll fill in the payload. The new MpOrderDetailActivityTest seeds an order for BR160 on 2027/01/10 and clicks the status page's bottom button. It then checks that the detail shows "訂單編號：<orderNo>", "長榮航空 BR160", the date and 08:20.